Several game screens can end up with more than one clock counting down at once. This happens after a hint, which shows an ad that pauses the game and then resumes it, after dealing a fresh board, or after taking the "continue" offer on the time-up dialog. When it happens, time runs faster than the display suggests and time-up can arrive early. Each game should run exactly one clock at all times. Time-up should come only when that clock reaches zero, and "continue" should grant its full extra time: 20 s in the tap-add game and 10 s in the drag-add game.

The current tests check timers too weakly to catch this. TapAddTest's time-up test opens a fresh game, idles 150000 ms, and presses ok on the dialog. It then only asserts that the timer text reads "20". DragAddTest does the same with "10". A second countdown would still put the right number on screen, so these assertions pass even when two clocks run. The hint paths assume the effect is synchronous: the board is checked right after performClick. Once the hint is delivered through the ad flow, where the game pauses under the ad and takes the reward on close, the result probably arrives on a posted callback. Each hint click in TapAdd, DragAdd, Rullo and Sudoku, and the continue in MixTest, needs an idle(0) before asserting.

The fix in the game code is to make sure starting a clock always cancels any clock already running, whether the start comes from resume, the reward, a new board or continue. That part still needs a careful look in each activity. I'd rather observe the symptom in tests than reach into timer fields. The test should watch when dialogs appear, not what the clock label says.

For TapAdd I'm folding the time-up check into the board-clearing test, because clearing plus a hint is exactly where a duplicate clock would appear. I idle 10000 ms before the hint so the clock has clearly been running. After the new board is dealt, I assert that the dialog count stays unchanged through 149500 ms and that the dialog shows after another 1000 ms. After continue, assertSame confirms the latest dialog is still the old one at 19500 ms and that a new one shows at 20500 ms. The half-second margins tolerate tick granularity. The result score becomes "1", since a board was cleared; KEY_ACTIVITY stays "GAME_CLEARBOARD_ACTIVITY". DragAdd gets the same 9500/1000 split around its 10 s continue.

Sudoku has a count-up clock, so I measure it directly. The test clicks hint, pauses, idles, and resumes. It then checks that the overlay stays gone and the first blank cell holds the answer. Over a real 2.5 s sleep, the clock must advance by 1 to 3 seconds; two clocks would roughly double that. A small clockSeconds helper avoids repeating the minute-and-second parsing.